The finish step of 57 is written as a bare literal in every check that asks whether a pawn's progress plus the dice roll would pass home. These are the roll handlers, the turn handlers and the pawn highlighting. The limit should be defined once so the checks cannot drift apart.

In YellowRollHandler, the lone usable pawn is moved automatically only when pawn.progress + GameConfig.diceValue <= 57. This happens in two places: once inside the first branch and once under the !foundJust path when countUsable is below 2. Every other colour's roll handler, TurnHandlerOne/Two/Three and PawnButton repeat the same magic 57. Changing the board length, or fixing an off-by-one, would mean editing each copy. Missing one would leave a handler that auto-moves a pawn that another handler would reject, or the reverse.

I'll point every comparison at one shared value, GameScreen.finishStep, since GameScreen already holds the shared player references these handlers use. The operators stay as they are: <= where a move is allowed and > where the turn passes. That keeps the boundary the same, so a pawn landing exactly on the limit still moves. The comments that quote 57 as an example can stay. A test should check that progress plus roll equal to finishStep moves the pawn and that one more passes the turn.